The add-pages tests take too many shortcuts to trust. The fake media store ignores the sort order the gallery asks for. The batch screen's saved output is faked by copying a file into the document. The black-and-white check uses a page that is already nearly black and white. Crop dragging, the "full" toggle and the PDF tab are not tested at all. I want these tests to run the real flows end to end, honour the media store's date order, and check album order, PDF folder browsing, corner editing and filtering, so that regressions in any of them show up.

The fake media provider keeps rows of {path, bucket} and returns them in the order they were inserted, whatever sort order the caller passes. So the gallery test only proves that the first file put in comes out first. It says nothing about how the app orders albums or photos. I will give each row a date-added value. When the order clause starts with DATE_ADDED, the fake sorts by that value, honouring " DESC". It also copies each row to the projection's length, so a query asking for fewer or more columns does not break the cursor. Missing columns come back null.

With dates in place, the album test can check real rules. Download gets the newest date and is inserted first, yet Camera holds two photos and must sit right after "All images". That pins sorting albums by size over insertion or recency. Inside Camera, c (date 2) now precedes a (date 1), so picking grid index 1 hands on a, not c. The same test then checks the PDF tab. I drop a scan.pdf into Download, switch tabs with localpdf, click the "Download" entry, and expect exactly "Back to ../" and "scan.pdf". This assumes the adapter items are plain strings, which still needs a look.

The filter test is weak today. The page paper is 0xffe8e8e8, whose blue is already above the mid-tone band. The "few mid-tones after filtering" check would pass even if the service did nothing. I will let photo take a paper colour and use 0xffb0a070, whose blue sits inside the 60–195 band. The test then asserts more than half the page is mid-tone before filtering and under 2 percent after. I pull the pixel counting into a helper so both checks read the same way.

For the crop screen, after the detected corners match, I will drive real touch events. A down on the first corner, a move 10 px up-left, and an up should shift only that corner. Clicking detect_full should set the corners to the whole view, 0,0 to width,height. A second click should restore the detected corners exactly, so the toggle keeps the previous state rather than recomputing.

The end-to-end test currently stops at "the batch screen was started" and fakes its output with a 2024… file. Now that Activity_MoreProcess1 saves pages, and Activity_Detect loads through the shared loadPage, I can run the real thing. I build the batch activity from the started intent. I wait until the grid has two items and the second reports progress finished, then click the save menu item and wait for it to finish. I open the document from the intent it starts. The folder should then hold three pages ending 001, 002 and 003, each about 280 px wide, with white paper and a kept .original_ copy. That numbering from 001 matches the batch test's move from 000. Loading and rotating with a Matrix probably does not behave usefully under Robolectric's default bitmap shadow. So I register a shadow for matrix-built bitmaps on the class through @Config.

Edge cases: rows with equal dates keep insertion order because the list sort is stable. Padding with null is fine as long as the app reads only the columns it asked for. Polling the grid's finish flag avoids racing the batch's background crop. The tests should pin album order, photo order, PDF navigation, corner drag and toggle, real filtering, and the three sequential page names.